When several timer widgets are removed together, only the first one is cleaned up. The others keep their voice client, their broadcast receiver and pending handler work, and stay in the controller's map, so they can keep running after the widget is gone. If the system hands over an empty id array, the removal callback crashes instead. Every deleted widget should be torn down fully, and an empty deletion should do nothing.

Right now onDeleted reads only appWidgetIds[0]. For that one id it checks controller.widgetManagers. If there is an entry, it releases the VoiceInteractorClient and nulls it out, unregisters recentKeyReceiver on the manager's context, clears the handler's callbacks and messages, and removes the map entry. Any later ids in the array are ignored, so their managers leak receivers and can still post handler work. An empty array throws on the index, and the code already notes that in a comment. The cleanup body itself is correct. The only problem is that it runs for a single id.

I'm wrapping the existing body in a loop over every id and keeping the containsKey guard per id. That way, ids with no manager (never set up, or already removed) are simply skipped, and an empty array becomes a no-op instead of a crash. I considered a length check around the old code, but that would only stop the crash and still leave the extra widgets running. The other changes made alongside this one (the wave animation flags, the flipper unbinding its service on detach) cover separate lifecycle leaks, and nothing in this method has to change for them. A test should delete two widgets in a single call and check that both entries leave widgetManagers with their receivers unregistered. It should also call onDeleted with an empty array and check that nothing throws.